When a model element is matched against its candidates, the backward check from model 2 to model 1 searches the wrong scope. It should search among the element's own siblings. Otherwise duplicate names under one parent, such as two classes called "C" where model 2 has only one, are matched wrongly or lead to wrong ambiguity decisions.

Right now, for each object o, the provider builds an IdentityFunctionModelInfo from three things: o itself, the collection objects that the caller passes in, and children, which holds the contents of the matched parent in model 2. The model 1 side of the info is the set that the right-to-left check uses to see whether another model 1 element would claim the same candidate. That set should be the same scope as the candidates, which means the contents of o's own container. The objects collection is probably not always that scope, so an element with the same name among o's siblings can be missed, or an unrelated one counted.

My plan is to take o.refImmediateComposite() and use its mdfGetElementContents() as the model 1 side. If o has no composite, as a root has none, I fall back to objects. I am not changing findMatch itself. A test should pin down the case of two C siblings against a single C: c1 matches c2, and d1 stays unmatched.